The player's comment code and its listeners call an unclearly named helper, N7.j_2, for null checks and unset-binding errors. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check calls, so the failure behaviour is obvious at a glance.

In InsertCommentCoroutine the body reads this.host.binding. When it is null it calls N7.j_2.k("binding") and then throw null. The name says nothing, but the pattern matches Kotlin's check for a lateinit property that is read before it is set. Sibling classes use the same helper: ScrollTopClickListener, UserOrEpisodeHandler, DeleteCommentCoroutine, ImageTranslateScrollListener and PlayerGestureListener. There, N7.j_2.f(name, value) is a parameter null check and N7.j_2.c(x) is a plain not-null check.

I'll swap these for kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException("binding") here. This calls the runtime directly instead of adding another wrapper. Note the argument order for checkNotNullParameter in the sibling files: the value comes first, then the name. The trailing throw null stays in place so the compiler still sees the branch as terminating. The message string "binding" stays the same. Each file needs the Intrinsics import. Other files that still call N7.j_2 need a look. A test should check that when binding is null, the coroutine throws the uninitialized-property exception naming "binding".